The application class is hard to read and review because many parameters and local variables have meaningless names such as str, str2, z, lowerCase, stringSet and exception variables like e22 or e2222. Readers have to trace each one to learn what it holds: a URL, a country code, a stored timestamp, a setter flag. I want every such name to say what it holds, so that the locale and country lookup, config loading, refresh checks, setters and tracking methods read clearly. Behaviour, method signatures and what callers see must not change at all.

Right now this class works, but its names hide its intent. resolveLocaleCode takes the default language into lowerCase and walks supportedLocales with a loop variable str2. When an entry starts with the language, it strips the language plus "_" into a variable called replace, stores that as the country and returns it, and otherwise returns "OT". The logic is simple, but "replace" tells a reader nothing about what comes back. The same holds for resolveCountryCode(str, str2), which just forwards to resolveCountry(url, currentCountry, true). The callee already uses good names, so the wrapper should match: url and currentCountry.

The refresh path is where bad names cost the most. localInfoSetting is in fact the stored "setting_last_update" value with a fallback of 1457836462781L, and it is compared with info.getLastUpdate(). stringSet is the cached "DEFAULT_ONLINE_CACHE_DATA" set that decides hasNoCachedData. I will name them storedLastUpdate and cachedData. Then the condition that refreshes when the server's lastUpdate is newer than the stored one, or equal to 0, reads the way its comment describes. fetchUrlContent's parameter becomes url, and parseCommonInfo's becomes json.

The boolean setters setUpdateOnLaunch, setCacheReady, setFullAdsMode, setListVisible, setBackgroundEnabled and setAdsEnabled all take z. Each one already assigns through this., so I can give each parameter the same name as its field without changing meaning. That is the usual Java style and is clearer than a prefix like "value". trackEvent and trackEventDetail get action, label and value, with category as the first parameter of trackEventDetail, since trackEvent passes null there. trackScreen's parameter becomes screenName. The bodies stay empty, so nothing changes there either.

The exception variables are the fiddliest part. The close-in-catch blocks use e22, e222, e2222 and e32, and the outer catch in parseCommonInfoJson uses e322. The numbering seems to exist only to avoid clashes, so I want a plain e. Java does not allow a local to shadow another local in an enclosing scope, so I have to check each spot. Where an inner catch sits inside catch (IOException e4) or catch (Throwable th4), the enclosing names are e4 and th4, so e is free. In parseCommonInfoJson the inner catch sits in the try body, where the outer catch's variable is not in scope. I will still check each enclosing method for any other local named e before I settle on it. The compiler will flag any clash anyway. I am leaving e4, th2 and th4 alone to keep this pass small.

Nothing outside the class needs to change. Java calls are positional, and every method keeps its name, its parameter types and its return type, so callers are unaffected. Related classes get the same kind of cleanup, such as the parts array in SettingsManager and connected in InternetChecker, but those are separate edits that do not depend on this one.

Because this is a pure rename, the main check is that the project compiles and that behaviour stays identical. A test should pin down resolveLocaleCode: with a default language that prefixes a supported locale, it returns the suffix after the language and underscore and stores it as the country. With no match, it returns "OT" and stores nothing. A second test should cover the refresh gate: a server lastUpdate above the stored value, or equal to 0, triggers the fetch, and an equal or lower nonzero value does not. That way a rename that accidentally swaps two operands would show up.